Several UI test classes each carry their own way of waiting for a text view to show a value and then reading it from the window. The OTC jobs test has a private helper that the IM and wallet tests also need. Share one version so that all three check text the same way.

In OtcJobsTest, the private readWhen waits with waitUntil until the TextView's raw text meets the condition. It then reads the text through read, as a user sees it on the window, and asserts that the condition holds there too. ImJobsTest does the same by hand: a waitUntil on a raw text(...) helper, then an assertEquals on the value from shown. WalletJobsTest has its own waitText built on raw and text. These are three copies of one idea, and they drift apart in wording and checks. I'll move readWhen unchanged into the AppTestSupport object, next to read and waitUntil. It needs the assertTrue import there.

OtcJobsTest then drops its private copy and imports the shared one. Its callers keep the same name and signature, so they need no edits. Since read and waitUntil resolve the same way in AppTestSupport, behaviour should be the same.

In ImJobsTest, the wait-then-assert pairs become single readWhen calls, and the now-unused text helper goes. WalletJobsTest's waitText delegates to readWhen. One difference there: its waitUntil message no longer includes the current raw value. The real check is that the condition is still asserted on the value read from the window.